The presenter factory for the buy box module is called PresenterFactory2. The name says nothing about what it builds, and the "2" hints at a sibling that does not help readers. Give it a name that says it produces price presenters, so the lazy presenter wiring in BuyBoxModule reads clearly.

BuyBoxModule holds its PricePresenter in a lazy delegate built from PresenterFactory2(this). That class implements the function type () -> PricePresenter. Each time it is invoked it builds a fresh PricePresenter with the module as its view and a ShowModuleInput taken from module.featureEnabled.value cast to Boolean. The behaviour is fine. Only the name is the problem. Renaming it to PricePresenterFactory says what it produces. I am keeping it as a small class and not inlining a lambda into lazy, because other places may build presenters through it.

The rename has to reach the class declaration and its file, plus the import and the lazy call in BuyBoxModule. I still need to search the project for any other uses of PresenterFactory2 before I am done. Behaviour does not change: the lazy delegate still builds one presenter on first access, and the Boolean cast still throws if featureEnabled.value is null. A compile check covers most of this. An existing presenter test, if there is one, only needs its reference updated.